ProductListViewModel keeps its injected collaborators (client preferences, big data manager, back-in-stock manager, the product list and search ad repositories), its mutable UI state and its pending filter map private. Code outside the class body therefore cannot reach them, which blocks splitting the list logic into separate pieces. These members need to be reachable from outside, with no change in behaviour.

Today clientPreferences, bigDataManager and backInStockManager are private constructor properties, and productListRepository, evviNixSearchAdRepository, _uiState and pendingFilters are private fields. That works while every use sits inside the class. The plan is to move work out into helpers that receive the view model and act on it. SavedCardsViewModel is heading the same way: its launch block is built from a separate class that takes `this`, and its dependencies are opened for it. Those helpers can only touch what the view model exposes. So I drop `private` from exactly the members the extracted code will probably need. I leave _productListResponse and the other fields private for now, and I keep evviNixEventManager private.

I could use `internal` instead. But SavedCardsViewModel and NewProductDetailViewModel already use plain public `val`, so I match that. The cost is that _uiState becomes writable from outside. uiState stays the read-only view that the UI should collect, and I need to check that no screen starts writing to _uiState directly. Nothing about the values changes: the same instances are injected, and pendingFilters is still the same LinkedHashMap. A test only needs to confirm that filtering, paging and state emission behave as before, and that the build compiles once the helpers in other files reference these members.